The undo-status helper for bookings cannot reach the view model's repository or venue URL component, which are private. Undo should work like the other booking actions that now run through small helpers. The statuses posted after an undo should not change.

Today `postUndoStatus` is an extension on `BookingsViewModel` in its own file. For "undo_approve" it calls `repository.undoApproveStatus(bookingId, urlComponent!!)` on the IO dispatcher and then posts -1. For any other type it calls `repository.undoStatus` and then posts `currentStatus` minus 1, or null. An extension in another file cannot see the view model's private members, so `repository`, `urlComponent` and `_statusUpdate` need to become internal. The other booking actions are moving to per-operation helpers such as `EditBookingTask` and `GeoFenceCall`, so I will add `UndoStatusLambda` and `UndoBookingStatusLambda` for the two undo paths rather than calling the repository inline.

Each helper takes the view model and `bookingId`. The second one also gets `currentStatus`; I still need to check whether it uses it. The `!!` on `urlComponent` should stay inside the helpers, so a missing venue still throws inside the coroutine. Posting to `_statusUpdate` stays in `postUndoStatus`, after `withContext` returns. Tests should pin these cases:
- "undo_approve" posts -1.
- Another type posts `currentStatus` minus 1.
- A null `currentStatus` posts null.
- When the repository throws, nothing is posted.